Several unrelated event hierarchies each define an error event named `ErrorState2`, in the activation, tag-order, checkout-form and club-lead areas. The name says nothing about which flow failed, and callers have to alias the imports to tell them apart. Each error event should carry a name that identifies its feature.

In this file, `LoadActivationLambda` emits `ErrorState2(error, error?.message ?: "Unknown error occurred")` in both `ApiFailure` branches. That event is the `activation` package's subclass of `ActivationEvent`. Other packages define their own `ErrorState2`, so a reader can't tell from the call site which one is meant. One consumer already imports it as `CydeZaErrorEvent` to cope. I'm renaming the activation class to `ActivationError`, so this file only needs its two emit sites updated. The fallback message and the state loop after each emit stay as they are.

I rename every class instead of keeping one shared generic error type, because each one extends a different sealed event base. The activation error extends `ActivationEvent` and the tag-order error extends `TagOrderEvent`. Merging them would break exhaustive `when` handling. The other sites need the same update: `SubmitContractLambda`, the aliased imports, the tag-order classes and their `equals` check, and the KDoc in `TagOrderViewModel`. Anything still referring to `ErrorState2` needs a look. The compiler catches a missed reference, but a test should check that a failure still emits an `ActivationError` with the error's message, or "Unknown error occurred" when the message is null.